The list-screen presenters that extend RefreshLoadMorePresenter, plus the cache-backed ones, each use different names for the same hooks. The first-page request is variously createRefreshRequest, createFirstPageRequest, requestFirstPage or fetchPhotos. The load entry point is load, loadData or refresh, and the empty check is isEmptyResult or isEmptyResponse. The recycle-bin presenter should use the same vocabulary as its siblings so that subclasses and screens read consistently and keep compiling against the renamed base class.

Today RecycleBinPresenter overrides load(showLoading, append). When AccountManager.isLoggedIn() is true it defers to super.load. Otherwise it sends no request and calls getView().showRefreshResult(null), so the view has to tolerate null. reloadUnchecked calls super.load directly to bypass that login check. The page hooks are createRefreshRequest and createLoadMoreRequest, and emptiness is decided in isEmptyResult. Neighbouring presenters are moving to the shared names createFirstPageSource, createNextPageSource, isEmptyData, refreshData and showData. This class has to follow, or its @Override annotations stop matching the base class.

I rename the methods in place and keep every body as it is. The login gate still lives in the override, now called refreshData. reloadUnchecked still skips the gate, now by calling super.refreshData, and its doc comment needs to name refreshData. The logged-out branch must call showData(null), which probably replaces showRefreshResult on the view interface, so RecycleBinView implementations and callers of load() elsewhere still need a look. The pageNumber behaviour stays as it is: reset to 1 on the first page, pre-incremented and never rolled back on the next page. isEmptyData keeps its rule that a page counts as empty only when it has no next page and no items. A test should check three things: the logged-out path hands null to showData and issues no request, reloadUnchecked requests even when logged out, and page numbering is unchanged.